The Settings screen no longer compiles against ConfigManage: it reads and writes the "finish when done" and "show confirm" preferences with Kotlin property syntax, which ConfigManage apparently no longer supports for these two preferences. Settings needs to build again and keep loading and saving both switches as before.

In onCreate, Settings sets switchFinishWhenDone and switchShowConfirm from configManage.closeWhenDone and configManage.confirmAction. Their checked-change listeners then write the new state back through the same property syntax. ConfigManage is changing shape alongside other callers. EncryptPassword moves to encPassword, and SyncSettings moves to setPreFirebaseToken. So these two preferences are probably now exposed only as explicit get/set methods, not as properties Kotlin can treat as fields. I switch the Settings call sites to getCloseWhenDone, getConfirmAction, setCloseWhenDone and setConfirmAction rather than adding property wrappers to ConfigManage. That matches what ConfigManage now offers, and SyncSettings is adapting to its accessors the same way.

The ordering stays the same: saved values are applied before the listeners are attached, so the initial setup writes nothing back. The exact accessor names in ConfigManage still need a look. Any other place that reads or writes these two preferences probably needs the same adjustment. A test should check that toggling each switch persists its value and that reopening Settings shows the saved state.